The home-screen item click listeners build the extras for the detail screen in a local Bundle named `ss`, which says nothing about what it holds. Rename it to something descriptive across these listeners, so the code is easier to read and maintain, with no change in behaviour.

In HomeLatestMallClickListener.onItemClick, a tap builds an Intent for ProductionDetailsActivity. It fills a Bundle called `ss` with "goods_id", taken from `owner.latestMalls.get(position).HomeLateid`, and "tag", taken from `owner.listType`. It then attaches the bundle with putExtras and starts the activity. The logic is fine. Only the name `ss` is the problem: it gives no hint that this is the extras bundle. The sibling listeners (the designer one, and the latest-rent one that targets LeaseDetailsActivity) use the same name, so I am renaming it to `bundle` in all of them for consistency.

I am keeping this a pure rename. I am not pulling the repeated Intent-building into a shared helper, because the listeners differ in target activity and in whether they pass "tag". The extra keys and values stay exactly the same, so the receiving activities see no difference. There is not much for a test to pin down. At most, one could check that the started Intent still carries "goods_id" and "tag" with the expected values for a given position.